A NotificationId that carries a system key and one that does not can describe the same notification, yet today they compare unequal or equal depending on which one's equals is called. Their hash codes also differ, which breaks lookups in hash maps and sets. Comparison should give the same answer from both sides, and the hashes should agree.

Right now NotificationId.equals compares only keys whenever this.key is non-null. So keyed.equals(bare) runs "0|a.pkg|7|tag|1000".equals(null) and returns false, while bare.equals(keyed) falls through to the id-and-tag check and returns true. That is asymmetric. On top of that, hashCode mixes in key.hashCode(), so even when two ids count as equal they usually land in different buckets.

My fix is to compare keys only when both sides have one and to fall back to id and tag otherwise. hashCode then has to drop the key and use only id and tag. Equal keys should always come with the same id and tag, so keyed equality still implies equal hashes. Keeping the key in the hash would break the contract for keyed-versus-bare pairs. Two different keys with the same id and tag must still be unequal. The test should check equality in both directions, equal hash codes, and inequality for a differing key.